The view binding classes, including the one for the location permission screen, look up child views through a helper in an internal Google Play services measurement package with an unclear name. That is not a supported API for finding views and may change or vanish between library versions. Binding should find views through the standard view binding library, so that it keeps working, and the way a missing view is reported should not change.

Today the `FragmentLocationPermissionBinding` bind logic calls `w1_2.u(rootView, id)` for `allowButton`, `linearLayout`, `locationDiscription` and `permission`. Each result is cast to the expected type and checked for null. On a null it breaks out of the `missingId` block, and `id` records the first missing view. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of another library, so binding depends on something never meant for this use. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported lookup for the same job.

I swap the import and every call site and leave the casts, the null checks and the labeled break as they are. Error reporting through `id` therefore does not change. The same swap has to happen in every binding class that imports `w1_2`, including the login, notifications, device location and YouTube video bindings. Any others still need a search. Afterward the gms import should be gone from all of them, and it is worth checking the view binding dependency is on the classpath.

A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking one of these ids still produces a failure that names that id.